The settings rows, switch rows, action buttons and empty states, along with the places that cache their icons, declare their icon as an unclear type named c11. Other code in the same area already uses ImageVector for the same icons, for example the radio and shield fields next to restartAltIcon. This makes the API hard to read and keeps callers from passing icons without puzzling over the type. The icon parameters and cached icon fields should say plainly that they take an ImageVector. Behaviour should stay exactly the same.

Today settingsItem and its alias SettingsItem, plus switchItem and its alias SwitchItem, take their icon as c11. The other public entry points do the same: SectionCard.Item, SectionCard.emptyState, SharedUi.ActionButton and SharedUi.EmptyState. CloudOffIcons.cloudOff returns a c11 even though it only returns Icons.get("Outlined.CloudOff"). Neighbouring code such as the private radio and shield fields in UciConfigKt already uses ImageVector. What c11 stands for is unclear, but every place it appears holds an icon that ends up in IconBox.Icon. So the honest type to name is ImageVector.

I am changing the declared type only. Bodies, group keys such as startRestartGroup(-1716203375), and the defaults bitmask handling stay the same, and the aliases still just forward. A shim that converts c11 to ImageVector at the boundary would keep two names for one thing, so I am not doing that. The change has to reach every caller and cache together or it won't compile. That means the static caches (SectionCard.codeIcon, UciConfigKt.restartAltIcon) and the locals in RouterCard, HelpMenuContent and NetworkPageContent. Those locals read from fl1.J, yl3.q, kv0.a and os0.L() and from NetworkIconsKt.blockIcon(). Those sources probably need the same retyping in their own files, and I still need to check each one.

Edge cases: a cache may be null, and the "build if null" paths keep working unchanged. A test should build these rows with an icon and with the no-icon default, and check that they render the same as before. It should also check that the cached icons are built only once.